The base settings screen's service-agreement link currently comes from a generic URL holder. It should come from the user-protocol configuration, like the other protocol links, so each product opens its own licence page. The pay-setting item's click-tracking call also needs to follow the current event API.

Right now the handler for the service agreement in BaseSettingActivity passes GlobalManualCenterConfig.getInstance().groupHolderM1.getUrl(currentProduct) to WebNavigator.INSTANCE.openUrl. The name groupHolderM1 is unclear and does not say what kind of URL it holds. SettingActivity's protocol and privacy items are moving to userProtocolConfig, using getLicenseUrl and getPrivacyLicenseUrl. If this screen keeps its own source, the two screens could open different agreement pages. So I switch this one to userProtocolConfig.getLicenseUrl(currentProduct) and keep passing currentProduct, since the comment says each product may have a different policy page.

The pay-setting tracking uses setLabel on the bound ClickEvent.SETTING_PAY. I change it to withLabel, and it still takes the item's visible text as the label. I need to confirm that withLabel exists on the bound event and still records the label. A check should open the agreement per product and match the SettingActivity URL. It should also confirm that the pay click reports the item's text.